On the Tone tab, tapping the current preset's name does nothing, so there is no way from the main screen to reach the preset browser. That browser is where a user loads a preset by genre, renames one, or selects and overwrites one of the amp's hardware slots. Tapping the preset name should open the browser. The browser's tests should then exercise that same route, not a dialog that the test creates on its own, so they show what users really go through and would fail if the entry point broke.

Today the preset browser tests build a GenreBrowserDialog directly, show it on the activity's supportFragmentManager, idle the looper, and then look it up among the activity's fragments. This happens twice: in the hardware-slot test and in openBrowserRow. That setup proves the dialog works once it is shown, but nothing shows that a user can ever get to it. The Tone fragment has a caption for the preset name, but from the main screen the browser probably has no way in at all. The same gap probably applies to the BPM panel and the gain knob.

The fix is to give Tone click listeners in its view setup. The preset name opens GenreBrowserDialog, the tempo opens PresetBpmFragment, and the icon opens EffectKnobDialog, each on Tone's childFragmentManager. I am using the child manager instead of the activity's because these dialogs belong to the Tone screen and should go away with its view. That has a direct effect on the tests: the dialog is no longer among the activity's fragments. It sits under tone.childFragmentManager, so the old lookup would find nothing.

In this test file I replace both copies of the show-and-find code with a single openBrowser helper. It finds the single Tone fragment in the activity, performs a click on tone.binding.captionText, idles, and returns the single GenreBrowserDialog from Tone's child fragments. The hardware-slot test and openBrowserRow both call it, so everything after that point in those tests can stay as it is. I also update the class doc so it says the browser is opened from the Tone tab's preset name. The Tone import is new. The `.single()` calls matter here: if no Tone fragment exists, or a click opens two dialogs, the test should fail loudly and not quietly pick one.

ToneScreensTest also needs the same treatment for the other two listeners. The gain-knob test should click iconView, and the BPM test should click bpmButton, and both should look their dialogs up in Tone's child manager. What these tests must pin down is that the real tap opens the real dialog, and that everything downstream still works through that path: loading a preset from a genre page, renaming a row, and selecting and overwriting a hardware slot.